The settings list adapter is harder to read than it should be. Its text color variable is called "dark" even though it holds the light text color in light mode and flips to the other color for disabled rows, so anyone reading the binding code gets the wrong idea. The view-holder creation code also keeps pointless temporaries. Neighbouring code has the same clutter, including a codec list accessor with a vague numbered name. The wanted outcome is clearer code in which every row type, color and disabled state looks and behaves exactly as it does now.

Right now `SettingsAdapter` picks a text color in `onBindViewHolder` and in the constructors of each view holder. It stores that color in a local called `darkTextColor`. When `Globals.darkMode` is set the variable gets `R.color.dark_text`, and otherwise `R.color.light_text`. In the text-with-text row it is then swapped to the opposite resource when `model_data.isDisable` is true, or in the holder constructor when `layoutMain.isEnabled()` is false. So the variable is simply "the color this row's text should use". It can hold either resource, and calling it dark misleads the reader, especially at the disabled-row swap, where assigning `light_text` to something named dark looks like a bug. I want to rename it to `textColor` everywhere it appears: the bind method and the three holder constructors.

In `onCreateViewHolder`, each branch inflates its layout, builds the holder into a local, and returns that local on the next line. The local adds nothing, so each branch can return the new holder directly. The unknown-viewType branch still throws `AssertionError` as before, and I am leaving that branch as it is.

I am deliberately not going further, for example by pulling the dark/light selection into one shared helper, even though the code repeats it four times. A helper would change the structure, and I want this pass to be a pure rename and tidy that is easy to check by eye. Merging the repeated color logic is worth its own change. One constructor comment already says the color is set again on every bind, which suggests the constructor-time coloring may be redundant. That question also belongs elsewhere.

The same tidy-up applies to the related files. `Globals.getOutputVideoCodec2Array` builds the per-codec hardware-acceleration labels parallel to `getOutputVideoCodecArray`. The "2" says nothing about what the list holds, so I am renaming it to `getOutputVideoCodecModeArray`. That means updating its caller in `VideoCodecAdapter`, both the bind call and the class header comment. I also need to search the project for any other caller, because a missed one would fail to compile. Also in `Globals`, the explicit `(OctopiPlayerGpu)` cast on `videoCodec.gpus().get(j)` can go, along with its import, provided `gpus()` returns a typed list. I still need to confirm that, since dropping the cast would not compile otherwise. `VideoCodecAdapter` casts the `findViewById` results to `TextView` and keeps a temporary in `getItemCount`. Both can be dropped, the cast probably safely because `findViewById` is generic. `LanguageAdapter` has the same returned-temporary pattern in its `onCreateViewHolder`.

On edge cases, what matters is that the disabled-row swap still fires under the same conditions and reassigns the same variable that is later applied to both `textViewName` and `textViewValue`. In `onBindViewHolder` that variable is declared once outside the branches, so the rename has to cover the declaration, both assignments in the mode check, both assignments in the disabled swap, and every `setTextColor` call. A partial rename within one method or constructor would fail to compile, since a stale name would no longer match any declared local.

For tests, I would pin down the observable colors. Title, switch and enabled text-with-text rows should get `dark_text` in dark mode and `light_text` in light mode. A disabled text-with-text row should get the opposite, on both name and value. Each of the three viewType ordinals should produce its matching holder class, and an unrecognised type should still throw. For the codec list, the mode labels should stay index-aligned with the codec names, and the item count should still follow the first list.